Several test assertions in the Robolectric suite check null or negation through generic forms, such as assertTrue on a "!= null" comparison or assertEquals against null. When these fail, JUnit gives a vague message. The null and false checks should use their dedicated assertions, so failures state plainly what went wrong.

In HomeShareTest, the test that picks a background from the grid ends by checking AppState.effectBitmap through assertTrue on a "!= null" comparison. If that fails, the output is a bare AssertionError that does not say the bitmap was null. The other test classes have the same pattern: assertEquals(null, ...) on getNextStartedActivity and getResultIntent, assertNotEquals(null, ...) on the blur view, and assertTrue(!...) on the sticker dialog's isShowing. I'm switching each one to assertNotNull, assertNull or assertFalse. Behaviour doesn't change, only readability and the failure messages.

Most files need their static imports adjusted. HomeShareTest gains an import for assertNotNull. In SuitTest, assertNotEquals goes away once its only use is replaced, so I swap that import for assertNotNull. In HomeGalleryTest I still need to check that assertNull is imported. These assertions should keep passing under the same conditions as before. Running the suite once is enough to confirm that nothing else changed.